The static injector helpers for BaseFormField carry misleading names. The method that sets sharedPrefApi is named as if it injected a presenter, and parameters are called presenter, presenterDialog and sdk. Readers and callers are confused about what each helper actually sets. The names should match the fields they set.

Right now SurveyMembersInjector has, besides injectDesign, three static helpers that each assign one field on BaseFormField. injectBinding takes a parameter called presenter and stores it in baseFieldBinding. injectListener takes presenterDialog and stores it in onFieldsButtonsChangeListener. injectPresenter takes sdk and stores it in sharedPrefApi. Its own Javadoc already says "This sets sharedPrefApi", so the method name contradicts its comment. The behaviour is correct. The problem is that the names suggest presenters are being wired in, which sends anyone debugging the field setup the wrong way.

I'll rename the parameters to binding, listener and sharedPrefApi. These are purely local, so no caller changes for them. Renaming injectPresenter to injectSharedPrefApi is a public API change, so every caller has to move with it. In SdkComponent that means the screenshot, radio, checkbox, NPS and rating field wiring. I still need to search the project for any other callers. I'm renaming instead of only fixing the comment, because the method name is what callers actually read. A compile pass covers most of it. An injection test that checks sharedPrefApi holds the provided preferences instance is worth having.